In the most-hyped list, rows sometimes come up broken after scrolling. In the six-, five- and four-region layouts, the third slice's container can stay hidden, so a region is missing from the image grid. In the two-region layout, after a successful vote on region one or two, the vote icon stays disabled and faded. When that row view is reused for another post, the icon can appear dimmed and ignore taps. Every row should show the correct regions for its layout, and vote icons should always be usable on rows the user has not voted on yet.

In each of the six-, five- and four-region branches of the adapter's row binding, the code sets the visibility of each slice's grandparent LinearLayout for slices four, five and six. It then cuts every slice from the bitmap shown in send_image_to_add_bubble. Slice three's container gets no explicit visibility in any of these branches. The row views are recycled, so a view bound earlier by a layout with fewer regions probably has slice three's container set to GONE. When that view is rebound as a four-, five- or six-region row, nothing turns the container back on, and a region disappears.

The fix is to make each of these three branches state slice three's container as VISIBLE, next to the calls for the other slices. A reset at the top of getView would be an alternative, but it would break the pattern the file already uses, where each layout branch sets every slice it relies on. The four-region branch also works one level higher for slice four. It sets sliced_image44's great-grandparent visible, which suggests slices three and four may share a parent row. Slice three needs its own container handled at the same depth as the others, two getParent calls up. I don't need to change slices one and two. I should still check whether any other layout branch leaves a container it depends on in the wrong state.

The second problem is in the two-region layout's vote handlers. Clicking vote_icon1 or vote_icon2 probably disables the view and fades it while the request is in flight. The old comments say plainly that the success path neither re-enables the icon nor restores its alpha, and relies on the rebind to hide it. After the rebind, the row counts as voted and both icons are GONE, so the voted row looks right. The view is recycled, though. When it later binds a post that has not been voted on, the binding sets vote_icon1 and vote_icon2 VISIBLE, but as far as I can tell it does not reset enabled, clickable or alpha. The icon then shows up dimmed and ignores taps.

In both success paths, after currentTime is updated, I'll set the clicked view back to clickable and enabled and animate its alpha to 1 over 300 ms. This matches the style the icons were presumably faded with. The alternative is to reset these properties in the binding code that shows the icons, and that would also cover recycled views, but it touches many branches. Restoring state where the click handler changed it keeps the fix local. The rebind still hides the icons on a voted row, so the brief restore is not visible. I'll also update the comments: region one's comment should say its success path re-enables the icon. Region two's comment should now only say that it differs by showing "Catch error" on a malformed reply.

Some edge cases remain. The failure and error paths of these handlers still need a look, because if they also leave the icon disabled, the same recycling problem happens after a failed vote. The vote handlers in the other region layouts probably follow the same pattern and should be checked too. The alpha animation may still be running when the row rebinds, but animating to full opacity does no harm.

A test should scroll a list that mixes two-region rows with four-, five- and six-region rows. It should check that slice three's container is visible in every four-, five- and six-region row. It should also vote successfully on region one and region two of a two-region row, scroll until that view is recycled into an unvoted two-region row, and confirm that both vote icons there are enabled, clickable and fully opaque.